The ad loaders convert between dp and pixels through several different helper classes, such as density.DensityUtil, util.DensityUtil and display.DensityUtil. All of these conversions should go through one shared helper from the common library. Sizing would then be consistent across ad types, and the duplicate helpers could be retired.

In this interstitial loader, a position with no configured width gets a computed width. The code takes getMinWidth(activity), scales it by 0.8, and converts the result from px to dp with density.DensityUtil.px2dp. The sibling loaders each pull an equivalent helper from a different package. NativeDataAd and WindmillSplashAd use density.DensityUtil, GroSplashAd uses util.DensityUtil, and ZhitouSplashAd uses a fully qualified display.DensityUtil. I want them all on com.smart.system.commonlib.DensityUtils. Here that means swapping the import and the single px2dp call. The argument expression, the 0.8 factor and the branch where getWidth() is nonzero stay as they are.

The one risk is rounding. If DensityUtils.px2dp rounds or truncates differently from the old helper, or takes different parameter types, the interstitial width could move by a dp. That still needs a check against the library. Other helpers are switched over in the same sweep, and the logger moves from log.Logger to logging.Logger2 in GroSplashAd. A test should confirm that, with zero width configured, the computed adWidth matches what the old helper produced for the same screen.